The sojourn order list screen has several tabs, but only the first is covered by tests. I want a test proving the second and third tabs each request the travel orders endpoint with their own handling status and then display the returned rows with the customer's name. Without it, a regression that makes those tabs fetch the wrong status or show nothing would go unnoticed.

The list screen holds a ViewPager, `viewpager12`, with one fragment per tab. Each fragment probably loads `/app/cross/invest_travel/app/orders` with a `handleStatus` parameter tied to its position and fills `rv_list`. Existing tests exercise the first tab, so nothing checks that switching tabs sends the right status or renders the response. I would rather reuse the stubbing helpers in this class than build a separate fragment test. With `answer`, one canned response covers every call to the endpoint. The test then loops over tabs 1 and 2, setting the current item on the pager. For each tab it takes the fragment at that index from the support fragment manager and waits until a request with `handleStatus=<tab>` has gone out and the RecyclerView has children. Last, it checks that `tv_customer` in the first row reads 钱女士.

One assumption needs checking: that the fragment manager's list order matches the tab order, and that the pager's offscreen limit keeps those fragments' views created so `requireView` does not throw. Each tab builds its status string into the wait assertion's message, so a failure in that wait names the tab that broke. The row contents come from the same payload for both tabs, so the test checks that each tab fetches and renders. It does not check per-status filtering, which the server does.